Some of the sign-in tests check less than their names suggest. The empty-fields test enters an empty email with a real password, so it never shows what happens when both fields are blank. The suspended-account test only checks that some AlertDialog appears, not that it shows the suspension message. If the wrong dialog appeared, the test would still pass. I want these tests to pin down exactly which field error shows first when the form is blank, and which message a suspended user sees.

Today emptyFieldsShowFieldErrorsAndWrongPasswordShowsServerMessage calls signIn with an empty email and "secret1". It then checks that tiEmail carries err_invalid_email. The second step, with a valid email and an empty password, checks that tiEmail has no error and that tiPassword carries err_invalid_password. What is never covered is both fields blank at once, which is the real "empty fields" case. I'll change the first call to two empty strings and assert that only the email error is set while tiPassword.getError() stays null. That pins down the expectation that validation stops at the first bad field. I'm inferring that SignInActivity validates this way, so I need to check the activity's validation code before relying on it. Once the first step checks tiPassword, the null check on tiEmail in the second step adds little, so I'll drop it.

In the suspended-account test, the code waits for the latest dialog to be an androidx AlertDialog and checks that it is showing. Any error dialog would satisfy that. I'll read its message view through findViewById(android.R.id.message) and compare the text to app.getString(R.string.suspend). That needs a TextView import. The lookup depends on the activity building the dialog with a standard setMessage, so the message view exists. That is worth confirming.

One small cleanup comes with this. assertTrue(!activity.isFinishing()) becomes assertFalse, with its import, so a failure reads clearly. The checks that the current user is null and the dialog is showing stay as they are. No production code changes; only the tests get stricter.